The room chat socket lets screens register for the lucky-Indiana game, but screens cannot register for "Where Is The Egg" game events or room stock-gift events. The egg game view and the room's stock-gift display need these socket messages to update live.

ChatMsgSocket acts as a thin facade. Each setter, such as setGameLuckIndianaListener, hands its listener straight to mSocketBusinessManager, which dispatches the parsed socket messages. The egg game and the room stock-gift feature have no facade entry, so UI code holding a ChatMsgSocket cannot subscribe to them. I'll keep the existing pattern: two more one-line setters that forward to the business manager. The egg listener type lives as a nested interface inside GameWhereIsTheEggView, so this socket class has to import a UI class. That coupling is a bit awkward, but it follows from where the interface is defined. RoomStockGiftListener resolves without a new import, so it probably sits in this same package.

The business manager probably needs matching setGameWhereIsEggListener and setRoomStockGiftListener methods, plus the message-type routing. That still needs a look. Callers should also clear the listeners on teardown so a destroyed view isn't kept alive. A test should check that each setter reaches the business manager and that the relevant socket messages reach the registered listener.